The Guopan channel adapter is hard to read and maintain. Its parameters are named param1, param2 and arg0, and there are stray unused locals and a pointless empty-string concatenation. These should get meaningful names with behaviour unchanged, so that future edits and reviews are less error-prone.

In this stub, onActivityResult takes `param1, param2, param3` and passes them straight to GPApiFactory.getGPApi(). They are really the standard request code, result code and intent. I rename them to `requestCode`, `resultCode` and `data` to match Android's convention. The class-check warning builds its message as `"" + IUtils.bytesToString(...)`. The empty-string prefix adds nothing, since bytesToString already yields a String, so I drop it. The logged text stays the same.

The same cleanup runs through the sibling classes. In GuopanExtend, setRoleData and setData get role and action names, and parseRoleInfo's argument becomes `data`. The task constructors in RoleDataUploadTask and DataUploadTask assign through `this.` to fields of the same name. DataUploadTask also loses its dead `g`/`g2` locals and its numbered `roleInfo1`/`roleInfo2` variables. GuopanInitObserver's `arg0` becomes `result`. Nothing here changes logic. Existing behaviour tests are enough: onActivityResult should forward the same values in the same order, and the upload payloads should be unchanged.